The per-slot save timestamp fields in GameState are named inconsistently. Year, month, day, hour and minute all use the `rms` prefix, but the seconds array is called `savedSeconds`. This makes the save-slot date fields harder to find and read as one group, both in GameState and in the menus that display them. Rename the seconds field to match its siblings. Save data and on-screen behaviour must stay exactly as they are.

Right now GameState keeps each slot's save time in parallel byte arrays: `rmsDays`, `rmsHours` and `rmsMinutes`, plus the odd one out, `savedSeconds`. All four are filled in by the same setter, written one after another in the save loop, and read back in the same order when loading. `savedSeconds` behaves exactly like the rms fields but doesn't share their prefix. That's the whole problem: it's a naming inconsistency, not a behaviour bug. I'll rename it to `rmsSeconds`. I'm renaming it rather than the other arrays because the `rms` prefix is already the majority pattern. `savedSceneId` and `savedRoles` belong to a different concept and stay untouched.

The field is public, so every reader outside GameState has to move with it. SaveMenu builds its date string from it, and ArchiveMenu builds the time string in two separate places. I should grep the whole project for any other reference before calling it done. The byte order in the record store doesn't change, so existing saves still load. A test only needs to confirm that a save/load round trip keeps the seconds value and that both menus still render the same timestamp text.